The welcome/splash screen no longer builds against the current helper classes. Several were renamed, moved, or turned into singletons or interfaces, so its imports and call sites are stale. It also has two behaviour bugs. Accepting the privacy agreement records the policy as not agreed. The final routing in the home-page step takes the wrong branch for the city check. Other screens, Java callers and the agreement dialog's refuse handler also need static ways to launch this screen, continue past the agreement, or accept it. The goal is a screen that compiles, records consent correctly, and routes as intended.

WelcomeActivity still targets the old shapes of several helpers. It imports OperationsConfig, SplashAd and a top-level Tracker. It calls VersionUpdateChecker.markPrompted(), OperatorPolicy.markRefreshed() and AnalyticsReporter.instance as if they were plain objects. It subclasses AdCallback3 and DataCallback with constructor calls. The helpers have moved on. OperatorPolicy exposes a Java INSTANCE field and now reads its config through ConfigStore.INSTANCE. The code elsewhere treats DataCallback as a generic interface, as in DataCallback<Any>. So the fix is mostly to follow each rename. OperationsConfig becomes ConfigStore for canShowDailyTip. SplashAd becomes BannerAdManager, both for the field type and for the constructor call on the advertise container. Tracker now comes from EventTracker. The refuse listener becomes UserAgreementClickListener. WeatherApplication.initSdks becomes initModules. Singleton access becomes .instance or .INSTANCE, whichever each class actually exposes.

AdCallback3 and DataCallback are interfaces now, so the anonymous objects have to drop the parentheses. DataCallback also needs the type argument Any, which matches the result: Any? parameter of onDataStable. I am not wrapping these in adapters or shims. The other call sites are being updated the same direct way, and a compatibility layer would only keep the stale names alive. For tv_agreement_title and sv_agreement, findViewById now returns a nullable type. I add !! because both views are required by the agreement layout. Missing either one is a layout error, and failing loudly is better than silently skipping the agreement UI.

Now the behaviour. applyPrivacyConsent runs only once the user has agreed. It updates the AMap, Baidu and MobSDK privacy state with true, but it calls PrivacyPolicy.setAgreed(false). That contradicts everything around it and probably leaves the app's own consent flag unset. It should be true. openHomePage compares targetCity against the decoded sentinel and picks between finishWithTransition and HomePageActivity.start. I am inverting the comparison to match the intended routing. Neither branch is obvious from its name, so a test has to pin down which branch runs for an empty targetCity and which for a non-empty one.

There are also callers outside the class. The refuse listener and the agreement dialog need to reach navigateToNext and onAgreementAccepted, and those are members of the activity. I am adding companion functions navigateToNextStatic and acceptAgreement that take the activity and delegate to it. Companion members can reach private members of the enclosing class, so the instance methods can keep their current visibility. Some callers want a launch name with optional preAlert, showAd and autoLocate defaults, so launch simply forwards to start. A nested Launcher object with launch(context, cityId) covers callers that only know the city. Both are @JvmStatic so Java code can call them without going through Companion. I still need to confirm that start's parameters line up with these defaults.

Some things stay as they are: the order of steps in onAgreementAccepted, the timer restart in initAppComponents, and the AnalyticsTracker.query path that opens home when the parsed count is above zero. The shared helpers are changing too. ElapsedTimer moves to an instance with clearStart, and LaunchGate now goes through .instance. I still need to check that ElapsedTimer.isEnabled() is still reachable where isFirstLaunch calls it.

Tests should cover several points. Accepting the agreement should leave PrivacyPolicy agreed and call setPolicyAgreed(true). openHomePage should pick the correct branch for empty and non-empty targetCity. The new static helpers should reach navigateToNext and onAgreementAccepted on the given activity. The launch and Launcher entry points should produce the same intent as start.